LightingState is bound to a type named AudioManager, and reads frameIndex, frameCount, frameDelay and lightSource from it. The object it actually holds is the per-vertex effector that model code builds from billboard data and into which it writes a transformed position and a matrix. The names mislead anyone reading the lighting code. They should describe the real anchor, its position and its matrix.

Today updateLight copies manager.frameIndex, frameCount and frameDelay into the state. Then, if manager.lightSource is non-null, it calls computeLight with the model's offsets into the shared static lightBuffer. The manager really is a billboard effector. Model2 constructs these objects from pairs of shorts read as billboards, and the mesh code stores a Matrix4 on them and writes three transformed coordinates. So the "frame" values are really the positionX/Y/Z of the anchor, and the "light source" is its matrix, whose transformVector fills lightBuffer. I'll retype the field and constructor parameter to Billboard and read positionX, positionY, positionZ and matrix.

This is a rename only. The copying still happens on every call. When matrix is null, lightBuffer stays stale and still holds the last sample or 0, and the constructor still sets model before updateLight runs. I'm not changing that here. MeshModel and AnimatedModel have to write the renamed fields. Model2's arrays and AnimatedModel.getCells have to return Billboard, and AnimatedModel's cells array goes away. A test should pin that the three positions are copied and that lightBuffer is refreshed only when a matrix is present.